The repayment-received router's showRepaymentHistory takes a list of a Compose UI item type, so this presentation contract depends on the UI layer. Other loan screens pass repayment history and schedules as yet other types. The history and schedule screens should be opened with shared domain repayment data, consistently across all loan screens.

Today RepaymentReceivedRouter imports RepaymentHistoryItem from the shared repayment ui.compose package and takes a list of it in showRepaymentHistory. A router is a presentation contract, so a rendering model leaks upward. The sibling routers disagree: the repayment-sent router takes LoanRepaymentHistoryItem and LoanRepaymentScheduleItem, and the history destination takes a list of Operation. So callers probably need ad hoc conversions between screens. I could map to the UI item at each caller, but that spreads formatting across screens. Instead I use the domain entities LoanPaymentItem for history and RepaymentScheduleItem for schedules, and leave display mapping to the history and schedule screens.

In this file I also import RepaymentScheduleItem. That is probably for a schedule method elsewhere in the interface, which still needs a look. Several other places change together: the received-screen RepaymentHistoryState, the overdue, repayment-sent, prolongation, document-list and offer routers, the history destination, and the router implementations. RepaymentSentViewModel calls showRepaymentHistory with the argument name payments, but the parameter is repaymentHistory, so that named argument has to be renamed. A test should pin down that the view model passes the loan's payment list to the router unchanged.